NewsCityEffect depends on the unclear `t0.G_2` type and reads the selected address through an opaque `d()` accessor, so readers can't tell what it does. It should use Compose's MutableState and the standard `value` accessor, with the same behaviour: the city name and address are set, and both become null when no address is selected.

Right now NewsCityEffect imports `t0.G_2` as the type of its city state. It reads `addressViewModel.selectedAddress.d()` twice: once to put the city into `cityState.value`, and once to pass the address to `newsViewModel.setAddress`. The types and calls are hard to follow. Neighbouring code like ShowDisclaimerCheckboxEffect and DismissSheetAction is moving to `androidx.compose.runtime.MutableState`, and ComposableNews builds the state with `mutableStateOf<String?>(null)`. So this class should accept that same type.

The smallest fix is to import MutableState aliased as `G_2`. That leaves the constructor signature and the call sites alone. The two `d()` reads become `.value`. Behaviour must not change: with no selected address, cityState becomes null and setAddress receives null, as the doc comment says. A test should check both cases, a selected address whose city lands in the state and gets forwarded, and a null address that gives null for both. I should also check that `selectedAddress` really exposes `value`.